Bonus items can only be activated wherever they happen to sit. Callers must set the position fields by hand first, and nothing keeps an item clear of the walls. Powerups should be able to appear at a random spot inside the play area, fully clear of the border, and become active there in one step. The physics-backed sprite classes also need readable names for their base class and its shared world, body, connector and expiry state, so this code is easier to follow.

Powerup extends GameEntity and works through inherited fields with unclear names: b_5 holds the physics world, a the body, c_5 the physics connector, and h is the flag update checks before tearing the body down and parking the item at sceneWidth + 10. activate builds a static body only while spawned is false, so a second body never appears until update resets things. No code picks a fresh on-screen position before activating. Each caller would have to compute i and j itself, and the walls make that easy to get wrong.

I'm adding a small package-private method that picks i between 2 and sceneWidth - 2 - n(), and j between 2 and sceneHeight - 2 - h(), then calls activate. Keeping that inside Powerup puts the rule next to the code that builds the body. Subtracting the sprite's own size keeps the far edge inside the wall margin, not just the origin. With h now meaning the sprite's height, leaving the expiry flag named h invites mistakes, so I'm renaming the base class to PhysicsSprite and its fields to physicsWorld, body, physicsConnector and expired. Ball, Bouncer and Seeker use the same fields and have to move with it. Other subclasses and callers still need a look.

Edge cases: launching an item that is already spawned repositions it, but activate will not rebuild its body. Callers should probably launch only after update has reset it. A scene smaller than the item plus margins would give an inverted range. A test should check that launched positions always stay within those bounds and that one activation produces exactly one body.